Our network code works through several overlapping request types for the same kind of GraphQL call: RequestQueue2, ApiRequest, RequestCall and GraphQlCall. ApiModels also has two sets of builder names for queries and mutations. Each call site then has to guess which concrete type comes back and cast to it before enqueueing. We want one request type and one naming for building queries, so call sites stop depending on casts that may be wrong.

In this runnable, when the basket exists and has an id, the code builds a query with ApiModels.buildQuery(SchemaCallback) and gets an ApiRequest from getApi().createRequest. It then casts that to RequestQueue2 to call enqueue with a null first argument, the RetryPolicy and a ScheduledTaskReports that reports to cartClient. The trouble is the split itself. The declared type says ApiRequest, but the enqueue we need lives on RequestQueue2. The cast only works if the API happens to hand back that concrete class, and every caller repeats the same guess.

I'm moving everything to the single GraphCall type in app.shopify and the single ApiModels.query / ApiModels.mutation naming. Keeping the old types as aliases would leave two vocabularies in place. Here that means swapping the imports, calling ApiModels.query, declaring the request as GraphCall, and casting to GraphCall before enqueue. That cast is now redundant and could probably go later. The basket and id guard, the retry settings and the reporting target stay as they are. Other callers need the same treatment, including the basket adapter, AppInitializer, the basket and shipping listeners, and whatever else still imports the removed types. GraphCall's enqueue overloads still need a look to confirm they accept the three-argument form with a null first argument. A test should check that enqueue goes out with this retry policy only when the basket and its id are non-null.